In ItineraryIndex, the loop that walks back to the lowest matching index uses a local called `pos2`. The name says nothing about what it holds, so the search-for-first-occurrence logic is hard to follow. Rename it to make the intent readable, without changing behaviour.

The method first gets a hit `pos` from `binarySearch`. If `pos` is above zero, it keeps searching the range ending just below the current hit, passing `pos2 - 1` as the upper bound. It stops once the new result is no longer positive or no longer smaller than `pos`. If the last search lands at index zero, that becomes the answer. Otherwise the last confirmed `pos` stays. After each search the local `pos2` holds the candidate from that earlier search, so `earlierPos` says exactly that. I am doing a pure rename and not restructuring the loop. It is subtle: the do/while condition and the final check against zero handle a miss, which is probably a non-positive return from `binarySearch`.

Keeping `pos`, the bounds and the comparisons identical keeps behaviour unchanged. That includes the final `pos == 0 ? 0 : pos`, which looks redundant but stays as it is. Existing tests should pass unchanged. Worthwhile checks are a duplicate run whose first occurrence is at index zero, one that starts mid-array, and a hit at index zero itself.